When a comic is read in scroll (list) mode and reopened on a paid chapter that hasn't been bought, the reader does not stay put. The previous chapter's pages load in above the paid row and push it down and off the end of the list, and the chapter's sale can go missing. Reopening on 第3话 should keep that chapter current, labelled "第3话 (1/1)", with its sale showing and its batch-purchase button working. Drawing a finger down should then bring 第2话's pages into view. The existing scroll-mode test should cover this case.

The reopen step in the scroll test is weak today. It opens "5095" at chapter 1 and only waits for the list to be shown with at least one child. It never checks where the reader lands when the last chosen chapter is a paid one. The interesting case is reopening on 第3话, whose row is a fee page at the list's end. There the activity fetches the chapter in front of it, 第2话, and merges its pages above the current row. That is when the reader's place and the sale both go wrong.

In ActivityCartoon, the message 600 that shows the sale is sent from inside the branch that computes paintId, pageId, offset and mode for a chapter put in front. That send happens before refreshAdapters runs. So the sale is probably raised against the list as it was, then lost when the list is rebuilt. I move the check after refreshAdapters and keep it to the front-insert case: size != 0 and mode == 2, with readFeeEnabled on and the row at adapter.getPosition(paintId, pageId) being a fee page.

Even with the sale raised at the right time, the new pages above still push the paid row off the list's end. The scroll listener only treats the last row as current when canScrollList(1) is false. Once pages come in above, the list can scroll again and the paid row is no longer at the bottom. Sending the sale again on every layout would be wrong. So I add a second branch for when the list can still scroll down. If the scroll state is idle, the last item is a fee page, and mCartoonReader.paintId matches that item's chapter, I post a setSelection back to that row, send 600 again, and return. The idle requirement matters: a finger mid-drag must not be fought. The chapter match matters too: a reader who has moved to 第2话 must not be yanked back.

In the test, the existing drag helper only draws a finger up, from 0.8 to 0.2 of the screen's height. I give it a starting share and have it move to the share as far from the other edge. The moves follow from + (1 − 2·from)·step/10 and end at 1 − from. For 0.8 this gives the same 0.06-per-step path as now, so the earlier drags that walk down to 第3话's sale keep their behaviour when called with 0.8F. A call with 0.2F gives the downward drag the new check needs.

The reopen itself goes through paidComic("5095", 3, "13800138051", 3) so that it lands on the paid chapter with an account attached. The wait has to be strict. It needs a CartoonSaleView in the list, and the first child must be a CartoonPageView whose bitmap is loaded. That second condition ensures 第2话's pages have actually arrived above, which is exactly the moment the row used to be pushed away. Without it the test would pass before the bug can show.

After that the test asserts that the pager is hidden and that the label reads exactly "第3话 (1/1)". It then clicks "批量购买" and runs buyIsRefusedOnTheFeePageAndBack on the reopened controller, which proves the sale is live and still works after the jump back. Last, it draws a finger down with drag(again, 0.2F) and checks that the label starts with "第2话". That confirms the new selection logic doesn't trap the reader on the paid row once they choose to scroll away.